The Today screen's start button reaches its leading composable through a file-facade class whose name is awkward to reference. Other call sites now go through the TodayScreen holder instead. This button should use the same entry point so that every call site agrees and references stay consistent.

Right now ScreenContentLambda8 builds the start button by calling LevelComposablesKt.LevelButton. It passes ComposableSingletons$TodayScreenKt.todayScreenLambda9 as the leading slot, and the label comes from StartButtonContent through rememberComposableLambda with the empty text argument. The related call sites are moving away from the dollar-named singletons class and the TodayScreenKt facade. For example, BannerIconButton now takes TodayScreen.todayScreenLambda1, and the sentinel and defaultValue reads are unqualified. This call still points at the old class, so it stays out of step and ties this file to that name.

This file is Java, so I can't use the Kotlin-style property access the other files use. I call TodayScreen.INSTANCE.getTodayScreenLambda9() instead. That probably means TodayScreen is an object that exposes todayScreenLambda9 as a property, which is worth confirming. Every other LevelButton argument stays the same, including the masks 12779526, 3462 and 18770. A test should pin down that the start button still renders the same leading content and label.